Lambda bodies in LazyItemContent use unclear type names: a local declared as F0.o_2 and a column-scope receiver typed as androidx.compose.foundation.layout.A_2. Give them their meaningful Compose types so the code reads plainly and stays consistent with files that already use those names.

In LazyItemContent, one branch builds an aligned modifier from F0.d_2.a. It holds that value in a local typed as F0.o_2, then wraps it in WithAlignmentLineElement. The case 6 handler casts its first argument to androidx.compose.foundation.layout.A_2, then checks it as the "$this$HandlerFull" receiver. Neither name says what the value is. The value is really a HorizontalAlignmentLine and the receiver is a ColumnScope, so I want the declared types to say so. The related CheckoutItemContent work already swaps A_2 for ColumnScope, both in its casts and in the optionSheetContent signature, and this file should match.

The change only names types. It leaves the logic alone: the alignment-line source stays F0.d_2.a, and the composer and changed-flag handling stays the same. The one thing to check is that F0.d_2.a is declared as a HorizontalAlignmentLine, or as a subtype of it. I also need to confirm that ColumnScope is the real type callers pass into case 6, so the cast cannot fail. A compile, plus one render of those two lambda cases, should prove the behaviour is unchanged.